The BLE accessory upgrade scan filter signals "no matching device" with a bare -1 that is repeated across several returns and checked again in the scan callback. I want that sentinel named so its meaning is obvious and the producer and the consumer cannot drift apart.

Today filterScanResult returns -1 in three places: when the scan record bytes are null or shorter than 12, when the RSSI is below RSSI_LEVEL, and when the name isn't MK_PREFIX or the device type doesn't match. The scan callback then compares the result against a literal -1 before calling deviceFound and stopScan. The value is a valid Int, so nothing stops a future change from returning some other negative value in one spot while the callback still checks -1. A named constant, TYPE_UNKNOWN, defined next to the existing type constants such as TYPE_45, ties both ends to one definition. I'm keeping the Int return type rather than switching to a nullable or sealed result. The callback and deviceFound already take an Int type, and I want to leave behaviour unchanged.

The constant has to keep the value -1. Any other code that probably still compares against -1 needs a look. The comment above filterScanResult still says "returns -1", which is still correct, but it could mention the constant. A test should check that records that are null or too short, or have a weak RSSI, give TYPE_UNKNOWN, and that an "MK" record with the matching type returns that type.